In the inventory adjustment code update command, the private helper that checks whether an adjustment code id exists names its parameter with a capital letter, so it reads like a class name. Parameter names should follow normal Java casing so the code reads consistently and is easier to maintain.

The check `isInventoryAdjustmentCodeId` takes a String named `InventoryAdjustmentCodeId`. Starting a local name with a capital letter clashes with Java convention and looks like a type name, for example next to `InventoryAdjustmentCodeAccessBean`. The method creates an access bean, sets the init key via `setInitKey_invAdjCodeId`, and calls `refreshCopyHelper`. It returns true on success and, per its comment, treats any exception as "not found". That logic is fine; only the name is the problem.

I'll rename the parameter to `inventoryAdjustmentCodeId` and update its one use in the `setInitKey_invAdjCodeId` call. Behaviour doesn't change: the method is private, and Java callers pass arguments by position, so nothing outside the method needs editing. Similar naming cleanups are going into other files alongside this one. A test is hardly needed beyond confirming the class still compiles and that an existing id returns true while a lookup failure returns false.